The config accessor for string values in DKConfigHelper is named getString2, which is an unclear name that suggests there is some other variant. It should simply be called getString, and every caller across the app should use the clearer name, with no change in behaviour.

DKConfigHelper exposes getString2(key, defaultValue). It calls ensureLoaded, then reads the value under a lock on the class and falls back to the default when the key is missing or cannot be converted. Callers use it for the SMS code and message patterns and the SMS numbers in FxMobileHelper. They also use it for record_prop_icon_url, record_custom_prop_sort and share_mode_a_desc in several delegates and controllers, and DKConfigHelper calls it on itself after parsing. The "2" suffix carries no meaning, so the name is misleading. I am renaming the method to getString and keeping its body as it is.

Every call site has to move in the same step or the build breaks. That covers FxMobileHelper, NormalModeSubFuncImpl, SvRecordMainViewDelegate, SenseArSubFunction, SvSenseARMaterialModel, ShareAbModeDelegate and the self-call in DKConfigHelper. Before the rename I need to check that DKConfigHelper has no other getString(String, String) overload already, since that would clash. Keys and default strings stay identical. A test only needs to confirm that getString returns the default for a missing key and returns the stored value otherwise.